The deletion sync receiver no longer compiles. The shared logging class and the voicemail store's listing method have both been renamed or moved as part of a wider reorganisation. The receiver must keep deleting stored voicemails whose native URIs arrive in the broadcast, in the same way as before.

OTDeletionSyncReceiver imports Logger2 from the old omtp.client.library.core.api.logging package. It also asks voicemailClient for every stored voicemail through getVoicemails with SortOrder.DESCENDING. After the reorganisation, Logger2 lives in com.orange.vvm.util, which is where the new NativeVoicemailStore takes it from. The store's listing call is now queryVoicemails. So this file breaks only on a stale import and a renamed method, and the fix is to point both at their new names.

I am not changing the matching logic. The loop still walks every stored voicemail and checks its native URI against the extra list, so the cost still grows with the size of the store. Rewriting that into a lookup is tempting, but it is a separate change. I should check that queryVoicemails returns the same list in the same order, and that the other branch of the receiver uses no other renamed calls. A test should send the broadcast with a URI list and confirm that exactly the matching voicemails are deleted and the rest remain.